List rows across the app (recent items, files, folders, share links, share users) still look up a `tvOptions` view by id on every bind. They show or hide it in step with the options button and give it a second options-click handler. The rows should rely on the options button alone, with that stray lookup and its duplicate click handling gone, and unchanged behaviour for the options button and selection mode.

Today, in `RecentAdapter`, every visibility update for selection mode calls `findViewById<View>(R.id.tvOptions)` on the `inclSingleRecent` root. The result is hidden or shown to match `btnOptions`, and a second listener on it dispatches "DOTS_CLICK". The same pattern is repeated in `FileCardViewHolder`, `FolderViewHolder`, `ShareLinkViewHolder`, `FileItemHolder`, `RecentFileHolder`, `ShareUserViewHolder` and `FileItemHolder2`. Because the lookups are null-safe, they probably do nothing in layouts without the view. Either way, they add a tree search per bind and a second route into the options action. I'm removing every `tvOptions` reference, not folding it into the bindings, because the options button already carries the visibility state and the click.

The surrounding behaviour must stay put. `btnOptions` and `optionsButton` keep their GONE or INVISIBLE choice in selection mode, the checkbox and select-icon toggling is unchanged, and the content-description setup stays. Other files are also changing. I still need to check whether any layout or resource declares `tvOptions` and whether anything else refers to it, since the id would otherwise be left unused. A test should bind each holder in and out of selection mode and check that `btnOptions` visibility flips as before. It should also check that a click on it still dispatches the options action exactly once.